Several fragments still cast the result of findViewById, for example in ColorSelectFragment's onCreateView and its ColorViewHolder. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In ColorSelectFragment, onCreateView assigns recyclerView through an explicit (RecyclerView) cast. The ColorViewHolder constructor does the same for swatch with an (ImageView) cast. On the line right after the recyclerView cast, the same fragment already calls v.findViewById(R.id.img_close) with no cast at all. That shows the generic, inferred form compiles here. The casts only repeat the field types. I remove them so the target type is taken from the field. I keep findViewById and do not move to view binding, because that would touch the layouts and much more code.

The same cleanup applies to the sibling fragments, and I do those together. Inference cannot fail silently. A wrong layout type still fails at runtime with a ClassCastException, just as it did before. The click listener and the "position read at click time" logic in the holder stay untouched. There is no new behaviour to test. The existing checks that the colour list appears and a swatch click reports the right item should keep passing.